Several parameter composites set their GridData height and width hints to a bare -1. That value means "no size hint", but a reader cannot tell from the literal. The code should say so directly and use the same form across all these composites, with layout behaviour unchanged.

In CompositeParameterAlgorithmus, both the composite's own layout data (thisLayoutData) and the inner composite's data (compositeLayoutData) set heightHint and widthHint to -1. SWT treats -1 as SWT.DEFAULT, so the widget is laid out at its preferred size. Nothing is broken. The problem is readability: a bare -1 looks like an error value or an arbitrary number. Some sibling classes already carry a comment to explain it, for example "-1 equals SWT.DEFAULT" in CompositeParameterLueckenFuellen.

I will use the named constant in place of the literal rather than adding more comments, because the constant explains itself and the comments become unnecessary. The value does not change, so layout does not change. The other composites with the same pattern, such as CompositeParameterAuswahl, CompositeParameterMonotonie and TKABasisComposite, get the same edit for consistency. Each file must import org.eclipse.swt.SWT; I still need to check this file's imports. No new test is needed beyond confirming that everything still compiles and the layouts look the same.